In RetailerRepository, two loops that walk the retailer location JSON array name each element `locationify`. The name is unclear and makes the code harder to read. The loops should use a plain, descriptive name for the element. Behaviour must stay exactly the same: the same location ids are collected and the same retailers are built.

Two loops iterate over `retailerLocations` by index. Each fetches the JSON object with `getJSONObject(i)` and checks for an "id" key. If the key is present, the loop reads it with `getLong` and puts it into `locationIds`. In the first loop the object is also wrapped in `RetailerLocation` and added to `retailers`. In both loops a `JSONException` skips the entry. The local variable is called `locationify` in both places, and the name is unclear. I am renaming it to `location`, which matches the `RetailerLocation` it becomes. This is a local-only rename, so no other code needs to change. I will probably do a quick search of the file to make sure no outer `location` variable is shadowed.

The comments in the first loop describe what happens when "id" is not numeric or is missing. They still read correctly after the rename, so I am leaving their wording alone. I am not touching the control flow or the catch handling either. No new test is needed. The existing tests should keep passing, including any that check non-numeric or missing ids still produce the same `locationIds` and `retailers`.